Work orders whose model has steps grouped by asset behave wrongly on the device. The list of assets still pending for a step shows the same asset more than once when several steps are already done for it. It also keeps showing an asset that is already finished for that step. In addition, when the app checks whether a work order is complete, answers given to grouped steps are not counted at all. The asset list should show each pending asset exactly once and leave out the ones already done for the step. The completion check should count grouped-step answers per asset, so a work order is judged complete correctly.

The completion check in verificarChamadoEncerrado builds a count of answered interactions for the chamado. It does this only through buttons of the model that are active and have agruparAtivos = 0. Grouped steps are dropped from the count entirely. The count only includes rows with idComplementar = 0. The rest of the method expects the answers of grouped steps once per asset. Because those answers never reach the total, the comparison cannot come out right for models with grouped steps.

I want to keep the count in a single query and not add a second count for grouped buttons. I'll drop the agruparAtivos filter from the inner button query so every active button of the model is included. Then I'll add a condition on the interaction rows: a row counts if it carries an asset (idAtivoEstacao > 0) or if its idBotao belongs to a non-grouped button. That way a grouped answer without an asset does not inflate the total. The bind order stays the same: idChamado first, then the nested idModelo, because I add no new placeholders. The extra subquery on MOD_BOTAO does not filter by model. That should be harmless, since idInteracao is already restricted to the model's buttons, but I should confirm that idBotao on the interacao rows is always filled in.

The asset list splits the finalizado column on ';', where each marker is a step the asset is done for. It adds the row once for every marker that differs from the requested step. With "1;2" and argument "3" the asset appears twice. With "1;2" and argument "1" it still appears once, even though it is done for step 1. What I want is membership: add the row once, and only if the argument is not among the markers. An empty column splits into a single empty string, so the row is still added once unless the argument itself is empty, same as before.

Tests should pin these cases. For finalizado "1;2", argument "1" excludes the row and "3" includes it exactly once. An empty column yields one row. For the count, use a model with one grouped and one plain step. Grouped answers with an asset are counted, grouped answers with idAtivoEstacao 0 are not, and plain-step answers are counted regardless of asset.